The room list screen misbehaves in several ways. After a pull-down refresh or a reload, the list briefly keeps its old rows even though the data behind it has been cleared, which can crash or show stale entries. A room with no identity type crashes the screen, either while drawing its row or when it is tapped. A page that fails to load during a pull-up is skipped, so its rows never appear. The list should stay consistent and should retry a failed page on the next pull-up.

In RoomListActivity, both refresh paths reset curretPage to 1 and call mData.clear() before loadDatas(), but they never tell myAdapter. Until the reply arrives, the ListView still believes it holds the old count. A scroll or tap in that window could index an empty list, for example mData.get(position - 1) in the click handler. I will call notifyDataSetChanged right after the clear. It sits inside the mData.size() > 0 check. Probably data only exists once a success reply has filled it and the adapter has been created, so myAdapter should not be null there. That still needs a check.

Both bindView and the item click handler call equals on getIdentity_type_name(), so a null value from the server throws. I will default a null to an empty string rather than flip the comparisons to "1".equals(...). Doing it once keeps the later branches simple. An empty string matches no code, so the row's detail text stays null and a tap does nothing, which is already how any other value behaves.

For paging, curretPage is probably incremented before a pull-up request goes out. When the request fails, the counter stays ahead, and the next pull-up asks for the page after the missing one. In fail I will step it back, but only when it is above 1, so a failed first load never goes to zero. The same fixes belong in the sibling list screens. A test should cover a failed page 2 being requested again on the next pull-up, a null identity type neither crashing nor responding to a tap, and a refresh showing an empty list before new data arrives.